The help menu handlers in MainWindow hard-code the PDF names "GettingStarted.pdf" and "ModellersGuide.pdf" inline. Other parts of the code are also being cleaned of scattered string literals. These help document names should live in one shared, named place so renaming or relocating them is a single edit.

Right now actionPerformed in MainWindow passes the literal strings "GettingStarted.pdf" and "ModellersGuide.pdf" to PlatformManager.getPlatform().startHelp when the "Getting Started" and "Modellers' Guide" commands fire. The same cleanup is happening elsewhere. FileManager's config, session and splash image names and SimpleXMLTransformer's XML header and MIME type are moving to named constants, probably on the shared Constants interface those classes implement. I want the help PDF names handled the same way, as GETTING_STARTED_PDF and MODELLERS_GUIDE_PDF. Whether MainWindow already sees Constants needs a look. If it doesn't, it needs an import or a qualified reference.

Behaviour must not change. The constants have to hold exactly the same strings, case included, because startHelp probably resolves them to files in the docs directory. I'm leaving the command strings and the about text alone for now. A test, or a quick manual check, should confirm that both menu items still open the correct PDFs.